GameAdCallback uses raw types for Lambda and Function1, and its invoke takes and returns plain Object. Callers get no type checking on the ad callback's argument or result. It should be typed as a function from String to Unit, so misuse shows up at compile time.

Right now GameAdCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) switches on mode, and in case 0 it casts the argument straight to String. So the callback really only ever receives a String, but the signature hides that. Kotlin callers see it as an untyped function, and the return type is Object even though the callback yields nothing useful. I'll parameterize it as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit. I'll keep the switch body as it is.

Once invoke takes a String, the (String) cast in case 0 is redundant but harmless. Every return path now has to produce kotlin.Unit, so that still needs a look. The documented fall-through, where other mode values throw a NullPointerException, stays as documented. I still need to check that the places creating or passing this callback expect a (String) -> Unit. A test should confirm that modes 0 to 2 still behave the same when invoked with a unit name.